If a task's markDeferrable callback throws when the delayed task scheduler tries to mark it, the task should still run. Today there is no guarantee or check of this, so a misbehaving DeferrableTask could silently never execute. The fix needs a regression test that proves this.

DelayedTaskSchedulerTest's Task records each markDeferrable call and counts down a latch when run, but it can only fail in run, never in markDeferrable. So the suite never exercises the case where marking throws. Probably the scheduler calls markDeferrable before dispatching the Runnable, and an exception there could escape and stop the Runnable from being run. The scheduler code needs a look to confirm exactly where the mark happens and whether the call is guarded. If it isn't guarded, I should wrap the call so a failure is contained and the task still runs.

For the test, I'm adding a failMark flag to Task. The flag makes markDeferrable throw through check(!failMark), but only after it records the call, so the recording still happens. I'm not writing a separate test. Instead I extend the existing execute test: it submits a Task(failMark = true) through scheduler.execute and asserts that ran.await(2, TimeUnit.SECONDS) returns true. The assertion is only that the task runs despite the throwing mark. I'm not asserting on deferrable contents here.